The date shown on the clock widget (and on other widgets and screens) follows the user's time-format preference when it should follow the date-format preference. Changing the date format has no effect on the widget, while changing the time format unexpectedly alters the date. Please make the date display respect the date-format setting.

In ClockSenseWidget, the tc_date view is set up through a branch on AppSettings.getTimeFormat(context) == 0. That picks the date pattern from the time-format preference, so the two settings are crossed. The same misread appears across many widgets, DailyForecastAdapter, DailyDetailFragment2 and AlertFragment. Elsewhere in HourlyForecastFragment, rain and wind also read the wrong getters, getDistanceUnit and getLanguageType. So the settings accessors were probably wired to the wrong keys in several places, not in one spot. I'll point each caller at the getter that matches its meaning, here getDateFormat. Swapping the stored values behind the getters would break the callers that are already right.

The fix in this file is the condition only. The branch bodies stay as they are. The hour and minute setup above it does not change. I should still check whether that hour/minute setup reads getTimeFormat as it should.

A test should pin down that toggling the date-format setting alone switches which tc_date pattern this widget applies, and that toggling the time format leaves the date alone.